Downloading a template's screenshot or file from the TV fails or requests the wrong address when the file name contains a percent sign. The download link should carry the file name exactly as given, whatever characters it holds, so these templates load like any other.

In downloadExhibitionFile the file name from getScreenShot() is joined onto the format pattern before String.format runs, and tvHttpAddress is the only argument. The file name therefore becomes part of the pattern. A name containing "%" is read as a format specifier. Depending on what follows it, String.format probably throws, or it consumes or mangles characters, so the URL is wrong.

I'll add a second %s placeholder after fileName= and pass the screenshot name as an argument. That way it is inserted as plain text. I could drop String.format and concatenate both pieces, but the rest of the pattern already uses format, so this keeps the style. The same joining appears in UrlUtils.templateTvUrl with curTemplate, and it needs the same fix. A test should build the URL with a name like "50%off.png" and check that no exception is raised and that the name appears unchanged after fileName=.